The limit-ad-tracking calls in AdvertisingIdProxy never touch the shared `b_2` state, so it may not be set up when these binder calls run. Both calls should make sure that state is in place, and their results must stay exactly as they are today.

Today `isLimitAdTrackingEnabled` writes the interface token, writes an int of 1 and transacts with code 2. It treats any nonzero int in the reply as true. The other method sends the token, transacts with code 6, reads the reply int as a boolean and recycles the reply. Neither one reads `b_2.a`. My intent is to read it in both, probably so that the class's static setup has run. That only holds if `a` is not a compile-time constant, which I still need to check. The read has no other effect, so a plain local read is enough. A static block or helper in the proxy would spread the concern wider than the two call sites need.

The placement differs. In the first method the read goes before `writeInt(1)` and the transaction. In the second it goes after `transactAndRead` and before the reply is parsed. Both sit between existing steps, so the parcel contents and the codes 2 and 6 stay unchanged. Tests should pin down that both methods return the same booleans as before for zero and nonzero replies, and that the reply is still recycled.